In the gift status screen, the two dialog fields are called mDialogA and mDialogB. The names say nothing about what each dialog is for. One is a plain notice whose OK button only closes it. The other asks the user to confirm sign-for, and its OK button sends the confirm request. A single click listener tells them apart by reference, so anyone reading or changing that listener has to go back to showDialog to find out which is which. The fields should be renamed to describe their purpose. Behaviour must stay exactly as it is.

Right now showDialog(msgTextId, singleBtn) builds one of two BFMDialog instances. When singleBtn is true it fills mDialogA, which has only a positive button. When singleBtn is false it fills mDialogB, which has both negative and positive buttons. Both dialogs get a new DialogBtnClickListener, are cancelable on outside touch, and are shown. In onClick the listener checks whether the dialog argument is mDialogA or mDialogB. For A, positive dismisses. For B, negative dismisses and positive goes on to the sign-for confirmation, which the Javadoc says sends HTTP_ConfirmSignFor. The only problem is readability: "A" and "B" hide the fact that one dialog is a notice and the other is the sign-for confirmation. That is what makes the reference comparison in the listener hard to follow.

I am going to rename them to mNoticeDialog and mConfirmSignForDialog. I considered restructuring instead, for example giving each dialog its own listener class or passing an action into showDialog so the identity comparison goes away. That would fix the confusion properly, but it changes behaviour and widens the review. Right now a stale or unknown dialog passed to onClick is simply ignored, and that is documented. A pure rename keeps that exactly, along with the fact that each field holds only the latest dialog of its kind. The Javadoc on showDialog mentions both field names, so I update it to match. Otherwise it would point at fields that no longer exist.

The renames have to cover every use in the class: the two declarations, every setter call inside showDialog, and both comparisons in onClick. The fields are private, so nothing outside this class can reference them. Still, I will search the file for any other mention of mDialogA or mDialogB beyond the hunks I am editing, for example in the code after the positive branch. A missed reference would not compile, so the compiler will catch it. This goes alongside similar naming clean-ups elsewhere, like the StringBuilder variable and the list variables in other classes, so the style stays consistent.

There is no behaviour change for a test to pin down. What matters is that both flows still work. Confirming the notice dialog should only close it. On the sign-for dialog, cancel should close it and OK should still trigger the confirm request. A quick manual check of both paths after the build is enough.